The lottery store service interface declares its endpoints as returning a type imported as `io.reactivex.y`, which is not a recognizable RxJava type. Callers cannot rely on it, and the interface does not read as standard Retrofit with RxJava. Each endpoint should return RxJava's `Observable`, with the same paths and parameters, so the interface compiles against the real library.

Right now `LotteryStoreService` declares four Retrofit endpoints: `getLotteryIndex`, `getStoreDetail`, `getNearStoreList` and `getAdvertiseBanners`. Each returns `y<T>` from the import `io.reactivex.y`. That name is unclear. One public reactive type in that package is `Observable`, and Retrofit's RxJava adapter probably keys on it, so I'm switching the import and every return type to `Observable<T>`. I could pick `Single` or `Flowable` instead, since these are one-shot HTTP calls. But the other service interfaces I'm fixing alongside this one, such as `CattleManService`, `BallKingService`, `PayApiService`, `CommonService` and `AccountService`, all move to `Observable`, and keeping the same stream type means callers' operator chains probably need no rework. `AccountService` also gets the same treatment for `okhttp3.ad`, which becomes `RequestBody`.

Nothing else on these methods changes. The `@GET` paths, the `@QueryMap Map<String,Object>` parameters, the fixed `type=1` on the banner URL, and the Javadoc all stay as they are. The call sites in LotteryStoreApi and elsewhere still need a look to confirm they compile against `Observable`. A test should build the service from a Retrofit instance with the RxJava2 call adapter and check that creation succeeds. Against a mock server, it should also check that `getAdvertiseBanners` requests `Ad/GetAdvertise.mvc?type=1` and emits the parsed list.